The adapter for work items in the song-friends feed is named SongFriendsAdapter2. The trailing "2" says nothing about what the class does, which makes it hard to find and tell apart. It should get a descriptive name, and every place that uses it, including WorkPlayerLayout, should follow.

WorkPlayerLayout imports the feed adapter and keeps a nullable reference to its nested WorkHolder in mHolder. Other code reaches the adapter too. ClanNewsAdapter subclasses it and checks holders with `is`. WorkPlayerPlaybackListener, DescExpandRunnable and WorkEventListener hold the adapter and call its @JvmStatic companion accessors, such as getPlayingHolder, getExpandedPositions and isShowAllDesc. The name SongFriendsAdapter2 is meaningless, so I'm renaming the class to SongFriendsWorkAdapter and moving the file to match. The nested WorkHolder keeps its name. In this file only the import and the type of mHolder change. Nothing about behavior changes.

I'm doing a plain rename rather than adding a typealias for the old name. A typealias would leave two names for one class. The rename has to reach every caller in Kotlin and Java, including the self-reference in getOuter. DescExpandRunnable's constructor parameter can keep the name songFriendsAdapter2. Layout XML, ProGuard rules and reflection that might refer to the old name probably still need a look. Testing is mostly a compile check, plus confirming that feed playback and expanding descriptions behave as before.